The field names in GridGui are misleading. The field called `grid` holds the GridPanel, and the Grid model is stored as `matrix`. Readers trip over `grid.setGrid(matrix)`. The names should say what each field holds, with no change in behaviour.

Right now GridGui keeps the GridPanel it adds to the content pane's CENTER in a field named `grid`, and the Grid model in a field named `matrix`. The `setGrid` parameter is also `matrix`. So `setGrid` stores the model in `this.matrix`, then calls `grid.setGrid(matrix)`, and the overridden `repaint` calls `grid.repaint()`. The names run against the types, which is confusing in a class whose whole job is to join a Grid to a panel. I'll rename the panel field to `gridPanel` and the model field and parameter to `grid`. Then the parameter name matches the type, and `setGrid`'s signature stays `setGrid(Grid)`.

Both fields are private, so the renames stay inside this class. No callers change, because the public method name and signature are the same. I need to update every use: the constructor's `con.add(...)`, the assignment and delegation in `setGrid`, and the call in `repaint`. Since `setGrid` is a pure rename, the existing behaviour should still be checked rather than gaining new tests. After `setGrid`, the panel should receive the same Grid, and repainting the frame should still repaint the panel.